The debug logging helper in com.brasaza.quote.util is called `lo`, with a method `g`, so every call reads `lo.g(...)`. Nobody can tell from a call site that it is logging. Logging calls across the app should use a clearly named, self-describing logger.

In UpdateTask, two catch blocks call `lo.g` with an error string. One handles IOException in getVersionInfoFromServer, the other JSONException in getUpdateInfo. The same `lo.g` pattern appears in AppUtil, RequestTask, SigninActivity, Login, QuoteApplication, CarInfoSearchActivity and probably other files. The trouble is only the name: `lo.g` says nothing about what the call does. I want a rename to `AppLog.logDebug`, which keeps the same one-string-argument shape. Wrapping `android.util.Log` directly at each site is another option, but it would scatter tag choices across the code. Keeping one helper keeps a single place to control debug output.

Because the rename touches a class name, every import of `com.brasaza.quote.util.lo` and every call site must change together. Otherwise the build breaks, so I need to grep the whole project. The messages themselves stay exactly as they are. There is no behaviour to test beyond a clean compile and seeing the same log output.